Several composable callbacks in this class still treat their click handlers, semantics blocks and effect bodies as project-local callback interfaces such as Lambda0 and Lambda1. The screens, buttons, modifiers and effects they call, and the neighbouring lambda holders, work with Kotlin's standard function types. Because the two families do not line up, callbacks either fail to compile against the callees or risk a ClassCastException at runtime. Every callback passed from this class should use the same Kotlin function types as the rest of the UI layer, so handlers flow through unchanged and without casting errors.

ComposeLambda is one two-argument callback class that dispatches on kind, and many of its branches hand a callback on to something else. In case 14 and the other screen cases, the context argument is cast to Lambda0 and passed to Equality.progressScreen, ListScreenKt.deviceSharingScreen, AnimationSpecs.animated, Equality.imageScreen and IntercomViews.intercomScreen. Other branches take a remembered value (TextLambdas, StateLambdas or ActionLambdas) and cast it to Lambda0 or Lambda1 before giving it to Semantics.semantics, ResultUtils.clickable, TransactionFunctionHost.addButton, Buttons.iconButton or DisposableEffects.effect. The default branch also casts captured to Lambda0 to get its onClick.

The problem is that the neighbouring holders are moving to Kotlin's standard types. ComposableBlock becomes a Function3 and takes a Function0 provider. RecPlanContentLambda and ComposeLambda3 become Function2 and take Function0 handlers. The remembered objects cast here are probably the same kind of holders, and the callees probably declare Function0 or Function1 parameters. Once that holds, a cast to Lambda0 no longer fits what the callee declares. Worse, a holder that implements only Function0 would make the cast itself throw ClassCastException on first composition.

I will switch every one of these casts to Function0 or Function1 and import those types from kotlin.jvm.functions. I am also adding the kotlin.Unit import, which the Kotlin-typed callbacks probably need for their return value. I considered wrapping each value in an adapter that bridges the old interface to the new one, but I am rejecting it. An adapter allocates on every recomposition, unless it is remembered too. It also breaks the identity of the value held by composer.updateRememberedValue, and that identity is what lets a remembered callback be reused and equality-based skipping work. A direct cast keeps the same object flowing from remember to the callee.

There are edge cases. In the default branch, the caller that builds this kind must now supply a Function0 as captured, and in the screen cases the context must be a Function0. Each producer of those kinds needs a look, because the casts here are unchecked until invoke runs. The TextLambdas value used for semantics, and the value passed to DisposableEffects.effect, must implement Function1. The StateLambdas and ActionLambdas values used as click handlers must implement Function0. The class itself still declares Lambda2 after this step. Whether it should become Function2, as ComposeLambda3 and RecPlanContentLambda do, depends on how its callers invoke it, so I will check that rather than change it blindly.

Beyond this file, the callee signatures need a look. Those are Semantics.semantics, DisposableEffects.effect, ResultUtils.clickable, Buttons.iconButton, TransactionFunctionHost.addButton and the screen functions, and they must accept the Kotlin types. The lambda holder classes named above must implement the matching FunctionN interfaces. Other users of Lambda0 and Lambda1 may need the same conversion so that nothing still mixes the two families.

A test should run invoke for each kind that forwards a callback: the screen kinds 14, 15, 18, 21 and 23, the clickable and add-button branches, the semantics branch, the disposable-effect branch, and the default icon-button branch. It should pass plain Kotlin function objects and assert that no ClassCastException occurs. It should also check that the handler the callee receives is the very object that was remembered, so a second composition reuses it instead of creating a new one.